When a voice recording is added in the editor, it is placed using only the main video's duration. It is also written into the project by re-saving the whole audio list, and the recorded file is deleted afterwards. Recordings should be bounded by the project's total duration and added as a single audio entry, the same way other audio entry points do it. The recorded file should be post-processed rather than deleted.

Today onRecordResult in RecordAddHandler reads editFragment.getVideoDuration() as the upper bound when it picks a start position among the existing audio list. It registers the bean through MusicManager.addAudio and rebuilds the entire list with getAudioItems before passing it to AudioFileManager.saveAudioList. It then queues an AudioDeleteTask that calls AudioFileManager.deleteAudio. The bound is probably the root problem: if the timeline's total duration differs from the video duration, a recording can be placed against the wrong limit. The full-list re-save also differs from the other record and music listeners, which are moving to a set-current-bean-then-add-one-item flow.

I use getTotalDuration, then setCurrentBean followed by AudioFileManager.addAudio with createCurrentRecordBean(context, start). That matches AudioRecordListener, so both record paths stay consistent and the list does not need a full rebuild. The start == -1 fallback to 0 stays as it is. AudioDeleteTask switches to processRecordFile, and the comment there and here should say "processed" rather than "deleted". A test should check that a recording near the end of the timeline gets a start within the total duration, and that exactly one audio entry is added.